PhotoPagerTest and GalleryIndexTest each carry their own copy of the same polling loop. The loop waits for an ImageView's drawable to arrive from the background image decode. I want that wait written once and shared, so the two tests cannot drift apart and future tests can reuse it.

Right now PhotoPagerTest waits for the photo's drawable with an inline loop. It runs at most 500 times while getDrawable() is null, and each pass sleeps 10 ms and then idles the main looper through shadowOf(getMainLooper()). GalleryIndexTest repeats the same loop for every thumbnail in the grid. The loop is needed because the image loader decodes on a background thread and hands the result to the main looper. Robolectric only runs that handoff when the looper is idled.

I'll add a package-private static awaitDrawable(ImageView) to GalleryIndexTest, next to helpers like wallpaperFile. It keeps the bound, the sleep and the idle exactly as they are. PhotoPagerTest will call it directly, the same way it can reach GalleryIndexTest's other static helpers. A separate utility class is the alternative, but one shared helper doesn't justify a new file. The helper throws InterruptedException, so the calling tests probably already declare it because of the old Thread.sleep. The assertions that follow the wait stay unchanged and still check for a BitmapDrawable. They catch a timeout, because the helper returns silently when the wait runs out.